On the movers screen the lists are ranked by the wrong rule. WidgetUtils.filterAndSort picks its ranking branch by the MoverGroup declaration order, so a kind such as most active can be ranked as gainers. Each kind should get its own ranking, whatever order MoverGroup is declared in.

Today filterAndSort chooses a branch with `when (s.ordinal)`. Branch 0 ranks by the quote's change (gainers), branch 1 ranks losers and branch 2 ranks most active. That numbering follows the order the movers screen lists the kinds in, probably MoversScreenKt.moverKinds. MoverGroup is declared in a different order, the one the widget configuration uses. So the ordinal sends at least one kind to the wrong branch. I should not reorder the enum, because that order serves the configuration, and anything persisted by ordinal would probably shift as well.

Instead I add an extension property, rankIndex, that maps each MoverGroup by name: Gainers to 0, Losers to 1, MostActive to 2. It sits beside the ListType alias. Then filterAndSort switches on that property instead of the ordinal. Because the `when` is exhaustive, a new enum value will fail to compile until someone maps it. Other uses of `.ordinal` for ranking still need a look. A test should pin each kind to its branch: most active must be sorted by activity, not by change, and the same must hold for gainers and losers.